Several helper methods in this class use one-letter local names: `b` for the buffer that collects quoted org uuids, `o` for the org taken from a list, and `c` for the count read back from the overlap query. When you read the SQL-building code you have to keep working out what each name holds, which slows review and makes mistakes easier. I want these locals to carry names that say what they hold. This is a readability cleanup only. Behaviour, the generated SQL text and the return values must stay exactly as they are.

Four places in this class depend on short local names. `parseuuids` appends into a `StringBuffer b` while walking a list whose elements may be `SysOrgVO` or `SysOrgShortcutVO`, and keeps each element in `Object o`. `getOrgShortcutsOrgsBySysOrgs` and `getSubOrgSql` both cast each element to `SysOrgVO o`, then read its flag and orguuid to decide which query to run or which SQL fragment to append. `isAvailable` reads the first column of its result into `int c` and returns true when it is zero. None of these names tells you what it holds. `o` carries the most weight: in `getSubOrgSql` it is checked again and again against `SYSORG_FLAG_INCLUDESUB` and `SYSORG_FLAG_ONLYSELF` across the Oracle, DB2/MySQL and SQL Server branches.

I'll rename each one after what it holds. The buffer becomes `uuids`, because it ends up as a comma-separated list of quoted orguuids. The loop element in `parseuuids` becomes `item`, because it can be either VO type. The cast `SysOrgVO` in the other two methods becomes `sysOrg`. The count becomes `overlapCount`, because the query in `isAvailable` is there to find overlap. The same kind of cleanup is running in other classes (`temp`, `sql1` and `m` get descriptive names in `SysOrgHelper`, `DataComparer` and `PersonRoleHandler`), so the names should read alike across them.

I'm keeping this to renames on purpose. I could also tidy the code around them, such as the loose brace layout in `parseuuids`, or the `SysOrgShortcutVO` branch that still casts `list.get(i)` when it could use the local it already has. But mixing structural edits into a rename makes the review harder to check. The aim is for a reviewer to confirm, one line at a time, that only identifiers changed. Any change to query construction or result-set handling belongs in separate work with its own testing.

The risk with renames is shadowing or a missed use. In `getOrgShortcutsOrgsBySysOrgs` I'll keep `sysOrg` separate from the parameter `sysorgs`, and I'll check that every reference to the old name inside each loop body is updated. There are several in the `INCLUDEALLSUB` and `INCLUDESUB` branches, including the ones built into the `ro_org` query strings. The same applies to each `getFlag()` call in `getSubOrgSql`. Since `o`, `b` and `c` are very short, I need to watch that a find-and-replace does not touch other identifiers or string literals, so I'll make the edits by hand within each method's scope. In `isAvailable` the rename covers both the assignment and the `== 0` test.

Nothing outside this file depends on these names, because they are all method-local. No signatures change, and callers of `parseuuids`, `getSubOrgSql` and `isAvailable` need no edits. The fields and connection handling, including `conn`, `stmt` and `rs`, stay as they are.

For verification, compiling is the first check: a stale reference to `o` or `b` would fail to build. After that, a test should fix the exact output. Check that `parseuuids` gives the same quoted, comma-joined string for a mixed list of `SysOrgVO` and `SysOrgShortcutVO`, with no leading comma. Check that `getSubOrgSql` gives the same union text for each flag value on each supported database type. Check that `isAvailable` still returns true when the count is zero and false otherwise. Running the existing tests for these paths, if there are any, before and after the change and comparing the generated SQL strings should confirm the behaviour is unchanged.